The code-verification step on the verify-new-phone screen can only be triggered from inside the fragment. Other code, such as tests or a host that needs to submit the entered digits, cannot trigger verification of the current input. The goal is to make that check callable from outside the fragment so the flow can be driven and checked directly.

Today `verifyCode()` is private on `VerifyNewPhoneFragment`. It reads the trimmed text from `binding.edit1`, `edit2`, `edit3` and the other digit fields, and its callers are inside the fragment, probably the `TextWatcher` callbacks. Nothing outside the class can start verification. I'm dropping `private` so the method becomes part of the fragment's surface. I'm also adding a companion-level `verifyCode(fragment)` that just delegates. That gives callers a static-style entry point without holding a method reference, and it sits alongside `INITIAL_INDEX` in the same companion. Duplicating the digit-reading logic elsewhere would drift, so delegation is the better choice.

One edge case: the method touches `binding`. Calling it before the view is created or after it is destroyed will probably fail, so any outside caller should only call it while the view is alive. The callers in the other changed files still need a look. A test should fill the digit fields, call the companion function, and check that the same verification path runs as when the user types the last digit.